The observer wrapper in app.analysis.sectional is written against short, unclear types such as t_2, m_2 and l_2, and calls helpers named r_2.j and r_2.e. These do not correspond to the real LiveData observer and Kotlin function-adapter contracts that the rest of the app now uses. Other wrappers compare by their wrapped function, so this one needs to be a real Observer and FunctionAdapter. That way LiveData can register and remove it, and it compares equal to those wrappers.

Right now CutOffObserverWrapper implements t_2 and m_2 and holds an l_2. Its constructor null-checks the argument through r_2.j. The value callback is c, and the function accessor is b. Equality requires the other object to be both a t_2 and an m_2 and compares b() through r_2.e. The hash comes from b(). The Kotlin FunctionObserver now targets androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. This Java wrapper should speak the same contract, otherwise LiveData cannot drive it and the two kinds of wrapper can never be equal. I map each piece one to one: Observer with onChanged, FunctionAdapter with getFunctionDelegate, a Function1 field, Intrinsics.checkNotNullParameter for the constructor check, and Intrinsics.areEqual for the comparison. The semantics stay the same. I keep hashCode on the delegate so it still agrees with equals.

The equals check must still demand both interfaces. An Observer that is not a function adapter should not match just because it happens to wrap something. Callers that construct this wrapper with an l_2, or that call c or b, probably need updating, and that still needs a look. A test should check three things. Two wrappers around the same Function1 are equal and hash alike. Wrappers around different functions are not equal. onChanged forwards the value to the function exactly once.